In the style-26 native ad, the wrong view is registered as clickable. Today the close-button accessor hands back the whole banner container, and the click-view accessor returns nothing. Tapping the ad therefore behaves like dismissing it, and clicks are not reported. The banner container should act as the clickable area, and this style should declare no close button.

In NativeAdStyle26ViewHolder, getClickView returns null and getCloseButton returns bannerContainer, and only getCloseButton is marked @NonNull. Any caller that wires up click handling through getClickView gets nothing for this style. The banner container is instead treated as the close control, so a tap on the ad probably dismisses it rather than opening it. The two return values are simply swapped.

The fix is to exchange the bodies. getClickView becomes the @NonNull method that returns bannerContainer, and getCloseButton returns null while keeping @Override. The timing blocks around each return are kept as they are. I also need to check how the base class and its callers handle a null close button. Other styles probably already return null there, but that still needs a look, and any nullability annotations on the base declarations may need to change to match. A test should bind this holder and assert that getClickView returns the banner container, getCloseButton returns null, and a tap on the banner is recorded as a click, not a close.